The activity code is cluttered with casts that do nothing. Click listeners are attached through needless ImageButton casts, along with the imports they need, and the score calculation casts a value to float a second time after it is already float arithmetic. Remove this redundant code so the activities read more cleanly, without changing any behaviour.

In PracticeActivity, the back button is looked up with findViewById and cast to ImageButton only so setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing, and dropping it makes the ImageButton import unused. The same pattern appears in the other activities, such as SettingActivity, StaticActivity, HelpActivity, MoreAppActivity and RulesActivity. I'll clean those up together so the codebase stays consistent.

In the mark calculation, countCorrect is already cast to float. Dividing by numberQuestion therefore promotes it to float anyway, so the second cast is redundant. The order of evaluation is unchanged: divide, multiply by 100, then Math.round. Both variables are probably int, given the %d format, so the result stays the same. The comment's example of 7 of 9 giving 78.0 is a good check for a test. One side effect is that a view of the wrong type can no longer throw a ClassCastException at the cast, but callers only need a View here.